The used-house search screen can crash the app. When a search request for estates, unit numbers or room numbers fails (for example on a network error), nothing handles the error, so the app goes down. Searches still running after the screen closes also keep going and deliver results late. Failed searches should be absorbed quietly, and pending work should stop when the view model is destroyed.

Three search chains in SearchUsedHouseVM end in a single-lambda `.subscribe { setSearchResult(it) }`. That overload supplies no error consumer, so any throwable from the request or mapping steps goes to RxJava's default handler. Without a global handler set, that probably kills the process. The fix is to use the two-argument `subscribe(onNext, onError)` in all three places. I'm leaving the error lambda empty because a failed search should simply leave the previous results on screen, and I don't see an error-reporting path in this class to feed it into. Handling errors with an operator like `onErrorReturn` upstream would also work. It would push an empty list through `setSearchResult`, though, and wipe the list, which isn't wanted.

Separately, `searchDisposable` is never disposed when the view model dies. I'll override `onCleared` to dispose it before calling super. It is nullable, so a safe call covers the case where no search ever ran. A test should feed a failing source into each search and check that no exception escapes, and check that clearing the view model disposes the in-flight search.